The remote list's item tap handler still reaches for the activity's points manager under an old field name. That field has been renamed on the activity, so this listener no longer compiles. Tapping a remote must again show the add-remote dialog with the user's current points and the points the remote needs.

When a remote is tapped, RemotePointsItemClickListener builds a CustomDialog. If the activity has no points manager yet, it fetches one with PointsManager.getPointsManager() and stores it on the activity, so later taps reuse it. It then reads getNeedPoints for the remote's id and getCurPoints, and passes both to AddRemoteNoticeView.initDialogView. The activity now keeps that instance in a field called helper, so every reference to pointsManager here is stale.

The fix is simply to use helper in the null check, the assignment and both reads. I keep the lazy fetch-and-store as it is and don't move the lookup into the activity, since other code probably relies on the field being set on first tap. Other listeners that touched the old field still need a look. A test should check that the first tap fills helper, that a second tap reuses the same instance, and that the dialog shows the right current and needed points.